The shared settings store and the listening-limits store in the local module have no tests. Night mode, notifications, the auth token, the app-openings counter, and the rule that watching an ad gives back listening time can all break without anyone noticing. I want tests next to the existing local store tests. They should check that settings and the token are kept and can be cleared, that openings are counted, and that a viewed ad takes its reward off the listened time and is counted.

LocalStoresTest currently covers the onboarding datastore and the player preferences: PlayerPrefs, the sleep-timer duration and the remaining time. DatastoreImpl holds night mode, notifications, the auth token and the openings counter. LimitDataStoreImpl tracks listened time and viewed ads. Neither has a test, and both feed behaviour users see. The limits store decides when listening gets cut off, so a wrong subtraction there matters.

Both classes are built from an application context, not from a data store handed in. So I use RuntimeEnvironment.getApplication() instead of the PreferenceDataStoreFactory setup the existing tests use. LimitDataStoreImpl also needs a remote config for the reward size. I pass a defaults config with rewardMillis set to 300_000 so the expected numbers are plain. I still need to check that this defaults config is available to the test and takes that argument, since LocalJobsTest builds one with no arguments.

The settings test sets night mode on and notifications off, then reads both flows back. It saves a token, reads it, clears it and expects null, so clearing is pinned as removal, not an empty string. It increments the openings counter three times and expects 3. That only holds if each test starts from an empty store. Context-bound datastores may outlive a single Robolectric test, so I need to make sure no other test touches these files. The limits test adds 600_000 ms of listening and views one ad. It expects 300_000 ms left and a viewed count of 1. After clearListenedTime it expects 0. I need assertFalse and assertNull imports for these checks.